The infusion effect handlers build their item sets lazily, the first time a handler runs. If two handlers fire at once on different threads while that first build is still in progress, the second one must not go ahead with half-filled sets. A tempest-infused sword would otherwise briefly lose its attack speed bonus, or behave inconsistently. We want a guarantee, checked by a test, that a concurrent first call waits until the build is finished and then sees the same result as the first. For example, both players with a tempest meteoric sword get an attack speed of 1.9.

ModInfusionEffects keeps a static `built` flag and fills its per-element sets from `ModItems.INFUSED` on the first handler call. The risk is a check-then-build race. One thread sets or reads the flag while another thread is still iterating the map, and the second thread then reads sets that are not complete. I still need to look at how the build is guarded today. Whatever the guard is, I want it pinned by a test so that a later refactor cannot quietly drop it.

To make the race deterministic rather than timing-luck, I reset `built` to false through reflection. I then slip an extra entry, "probe", into `ModItems.INFUSED`. Its key has no element prefix, so the build probably reaches it last, after the tempest entry has been handled. Its DeferredItem overrides `get()`: the first call counts down an `entered` latch and blocks on `release`, and every call returns the meteoric sword. The first thread's build therefore stalls inside the iteration at a known point. Once `entered` fires, I submit a second thread that does the same thing as the first: it equips "tempest_meteoric_sword" and reads ATTACK_SPEED. That second future must not complete within 500 ms, which shows it is waiting and not reading partial state. After `release` opens, both results must be 1.9.

There are edge cases in the cleanup. The `finally` block releases the latch again, so a failed assertion cannot leave the pool thread hanging. It also shuts down the pool and removes "probe" from the map, so later tests do not see the extra item. The probe maps to a plain sword without an infusion prefix, so it probably adds nothing to any set. The rebuilt sets left behind should then match the normal ones. No production file needs to change for this test.